The purchase search history screen still looks up the signed-in user's name through the old UserSession helper, while the rest of the app is moving to the new account module. It should get the login user name from the same place everywhere, so history stays consistent per user.

Right now PurchaseSearchHistoryFragment's initData asks SearchHistoryDao for the "pursearch" history keyed by UserSession.getUserName(). Many sibling screens are being switched to AccountPrefs.getLoginUserName() from app.account2, among them the think, circle and focus history fragments, the purchase result fragment and an adapter. If this fragment keeps reading the name from the old helper, the two sources could drift, and history saved under one name could be loaded under another. I only swap the import and the call and leave the DAO query, adapter and selection helper alone. Adding a bridge inside UserSession would also work, but it keeps two entry points alive when the aim is one.

Other callers of UserSession probably still need the same change before the old class can go. A test should pin down that the history loaded for "pursearch" uses whatever name AccountPrefs reports for the logged-in user.